The shared test login helper no longer matches how the app logs in. It still follows the older flow: it fetches the full user detail and copies about twenty fields into UserInfo by hand, as PanelActivity.initSystem used to. Because of that, tests can pass even if the real login path never fills UserInfo. The helper should make the same calls, in the same order, as LoginActivity.login does today. Tests should then check the UserInfo state that the app's own services produce.

Right now `OaTestSupport.login` does the 1001 login and then calls `getUserInfo`, `getFileRoot` and `getUserOtherInfo(-1, 63)`. After that it calls `getUserInfoDetail(-1, 0x7FFFF)` and copies the returned `User` into static `UserInfo` fields one by one: id, name, account, sex, unit, department, job, number, phones, mail, entry date, photo and rank. That copying was written to mirror PanelActivity.initSystem. LoginActivity.login now ends with its own detail call, so the helper models a sequence the app no longer runs. The helper also fills `UserInfo` itself. If the services stop writing those fields, every test built on this helper still sees correct values, so the helper hides the exact regression it ought to expose.

The fix is to drop the hand copying and make the same detail call the activity makes, `getUserInfoDetail(-1, 419596)`, ignoring the result. I'm taking the mask value from the activity and not deriving it, because the point is parity. I'm not keeping the copy loop "just in case", because that is what hides the problem. With the copying gone, the imports for `UserInfo` and `User` in the helper are no longer needed. I'll update the Javadoc so it lists the current steps: basic info goes into UserInfo, then file root, other info, and detail.

Some tests may have relied on fields that only the manual copy set. Those could now fail, and that would be a real signal. `LoginServiceTest` should check the state the services produce, such as `UserInfo.userParty`. Fields like rank and the hidden phone should be read from an explicit full `getUserInfoDetail(-1, 0x7FFFF)` call on the returned `User`, not from `UserInfo`. While I'm in that test, the wrong-old-password case should assert the specific code 26002 instead of just "not 1".